When a player leaves the channel splash screen and comes back to it before the logo timer runs out, the app starts the next screen more than once. This happens because every resume schedules another timed hand-off to the privacy page, and no earlier one is ever cancelled. The splash should start the next screen exactly once per visit, however often it is paused and resumed. The startup test should cover this leave-and-return case.

Today `HeSplashActivity.onResume` builds a fresh local `Handler` on the main looper each time it runs, and it posts a delayed `goMainActivity` on that handler after `TIME_SHOW_CHANNEL_LOGO`. Nothing keeps that handler and nothing removes its callbacks. A pause followed by a resume therefore leaves two pending hand-offs, and each one starts the next activity. The unknown-orientation branch has the same gap. It calls `goMainActivity` right away, and the delayed task from `onResume` still fires afterwards. My fix is to make the handler a single field and clear all of its callbacks in `onPause`. A resume then always schedules exactly one task, and a paused or finished splash never fires a stale one. I could try guarding `goMainActivity` with a flag instead. That still leaves tasks queued against an activity the player has left, and removing them at pause is simpler and matches the lifecycle. I also need to update the comments in `onResume` and the orientation branch so they describe the new behaviour.

In `AppStartTest`, after the existing check that the splash starts `PremissionSplashActivity`, I will build a new splash and run it through setup, pause and resume. I wait for it to start an activity and consume that start. Then I idle the main looper for two seconds so any leftover delayed task would have time to run. Finally I assert that no second activity was started. That needs `Looper`, `Duration` and `assertNull`.